The coins listener class is hard to read. Its three fields are called value, key and entry, and its constructor and onEvent parameters are called n, object, object2 and firebaseFirestoreException. None of these names say what each piece is for, so a reader has to lean on the class comment to decode every use. Toasts are also passed a bare 0 for their duration. I want meaningful names throughout, kept consistent in the other classes that read these fields, and the named Toast duration constant used. Behaviour must not change at all. This is purely a readability cleanup.

Right now CoinsEventListener stores an int and two Objects in public fields named value, key and entry. onEvent switches on value. In case 0 it treats the incoming object as a DocumentSnapshot and key as the Main_Activity. It formats the COINS field into coinsView, bumps the text size to 25, and posts a DelayedActionRunnable of kind 0 after 2000 ms. It then reads the lock flag into the Boolean[] held in entry. In the default case it treats the incoming object as a QuerySnapshot and key as a HistoryClickListener, builds adapter.historyText, and shows it through the AlertDialog.Builder held in entry. The class comment already explains this mapping. The names themselves carry none of it, and "value" is especially confusing because onEvent also receives a value.

I'll rename the fields to mode, owner and extra. mode says it selects behaviour. owner is the object the listener works on behalf of, either the activity or the click listener. extra is the secondary payload, either the flag array or the dialog builder. The constructor parameters will take the same names. onEvent's parameters become value and error, which now clash with nothing once the field is called mode. Inside case 0, the local string becomes coinsText. In the default branch, s becomes historyText and alertDialogBuilder becomes historyDialog. I'll update the class comment to use the new names so it stays accurate.

I considered going further: splitting this into two listener classes, or giving the fields concrete types instead of Object. That would remove the casts, but it changes construction sites and the kind-based dispatch that other classes rely on. I'd rather keep this a mechanical rename with zero behavioural risk and leave any restructuring for later.

The fields are public and other classes read them, so renaming breaks those callers unless I update them too. DelayedActionRunnable's kind 0 casts its target to CoinsEventListener and reads key to reset coinsView to size 18, so it has to read owner instead. Another runnable-style class has a case 1 that reads coinsEventListener.key to call finish() on the activity, and that changes too. I'll search the project for any remaining reads of .key, .entry or .value on a CoinsEventListener. Constructor calls pass arguments by position, so they should compile unchanged, but I'll confirm nothing else reaches the fields by name.

The Toast calls in the new-user and null-data branches pass 0. Toast.LENGTH_SHORT is that same value, so using the constant documents intent without changing how long the toast shows. Everything else stays exactly as it is: the DecimalFormat pattern, the text sizes, the 2000 ms delay, the "Listen Failed" and "Current data" prints, the history-building logic, and the savedHistoryText copy.

Because nothing should change observably, a test should pin down the existing behaviour rather than anything new. In mode 0 with an existing document, coinsView should show the grouped COINS value at size 25 and return to 18 after the delay, and the activity should still be reachable through owner for the finish() path. With a missing document, the new-user toast should appear with the short duration. In the default mode, the dialog builder passed as extra should receive the built history text, and savedHistoryText should equal historyText afterward. A successful compile of every class that touched the old field names is itself part of the check.